The see-workout screen's activity-result handler does not work against the libraries the app actually uses. It relies on short helper names whose meaning is unclear and that do not correspond to the real Kotlin standard library, coroutine builders, ViewModel scope or the ZXing scan result. As a result, neither a QR scan nor an exercise-picker result reliably reaches the view model. Scanning a machine code should log the member in, and picked exercises should be added, replaced or put into a super-series. The existing decision rules should stay exactly as they are.

The callback switches on a type. Case 0 handles the exercise picker. It only acts when the result code is -1 (RESULT_OK) and the parcelable list is non-null. Then it chooses among four paths. With a super-serie and an exercise selected, it replaces the exercise inside the super-serie. With only a super-serie, it adds every pick to it. With only an exercise, it replaces that exercise. With neither, it appends all picks. The default case handles a scan: it drops null or blank contents and passes anything else to the view model. The logic itself is sound. The problem is what it calls: l_2.f, l_2.e, t_2.o1, g_2.f, a3.b_2.G, k_2.a, mu.k_2.B0 and the q_2 field `a`. None of these has a clear meaning, and they probably do not link against the project's real dependencies.

I am mapping each call to what it plainly stands for, going by its arguments and the surrounding comments. The "this$0" and "result" checks become Intrinsics.checkNotNullParameter. The "newExercises.first()" and "result.contents" checks become checkNotNullExpressionValue. The first-element call becomes CollectionsKt.first. The unit marker becomes Unit.INSTANCE. The blank test becomes StringsKt.isBlank. The scan result becomes ScanIntentResult with getContents(). The launch call passes null and 0 for context and start, with a trailing mask of 3, which probably means "use the defaults". So I write BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer these explicit arguments to the synthetic default-arguments overload, because the Java call then reads without a bitmask. The local `requestCode` read in both branches is never used, so I drop it.

The behaviour must not drift. I keep the `? 0 : 1` blank test, the null-unit fallthrough that decides between replace and append, and the rule that selections are reset only after a successful result with a list. One edge case stays as it is today: first() on an empty list throws. The comments already state that the list must be non-empty for a replacement, so I leave that alone.

Several other pieces have to change together. The coroutine types launched here need to be real suspend lambdas over CoroutineScope. Each needs to accept the trailing null continuation argument and delegate to the existing suspend functions: OnReadQrCoroutine, AddExerciseCoroutine, AddExercisesToSuperSerieContinuation2, ReplaceExerciseJob and ReplaceExerciseToSuperSerieCoroutine. The activity's `superSerie` and `exercise` are currently internal Kotlin properties. This Java callback reads them as plain fields, so they probably need @JvmField. The activity should also construct this callback for its launchers. In the replace-exercise helper, the named arguments to processWorkout need a look so they match the view model's actual parameter names.

I am not choosing the alternative of rewriting the callback in Kotlin or folding it into the activity. That would touch more call sites. Keeping it as a Java ActivityResultCallback with the same type switch limits the change to naming and wiring.

A test should drive the real launchers through Robolectric and answer them with RESULT_OK. The first part feeds a scan whose JSON carries a machine id and code, then asserts that the backend records a single machine login for the current member. The second part returns an ADD_EXERCISES_KEY list with one bank item while nothing is selected, then asserts that the item appears in the workout and is appended with the expected order. That pins both the scan path and the plain append path.